The per-tick procedure for the Part of the Bulbus effect, which clears a player's inventory and dresses the entity in the One of Us armor set, is hard to read. Each of the four armor pieces sits in its own bare brace block that copies the entity into a temporary local before type-checking it. This adds nesting and noise without doing anything. I want this procedure written plainly, in the same style being applied to other procedures in the mod. Its behavior must stay exactly the same for players, other living entities and non-living entities.

Right now the procedure first clears a player's inventory with m_6211_. It then runs four nearly identical blocks, one per armor piece. Each block opens a bare scope, declares `Entity _ent = entity` and checks `_ent`. For a Player it sets an index in the armor list f_35975_ (0 for boots, 1 for leggings, 2 for chestplate, 3 for helmet) and calls m_6596_ to mark the inventory changed. For any other LivingEntity it calls m_8061_ with the matching EquipmentSlot: FEET, LEGS, CHEST or HEAD. Anything that is not living gets nothing.

The `_ent` copy does no work. It is never reassigned and always points at `entity`. The braces exist only to scope that copy, and to let the `_ent` name repeat four times. So the procedure carries two useless layers: a scope and an alias. A reader has to confirm that `_ent` is just `entity` before trusting any of the four blocks.

I'll remove both layers and test `entity` directly in four consecutive if/else-if statements. The concern is whether `_player` and `_entity` can be rebound in sibling statements without braces. Java scopes a pattern variable to its if statement, and the procedure's opening line already binds `_player` at top level with no braces, so reusing those names below is fine. I'll keep the four statements separate and in the same order. Merging them into one Player branch and one LivingEntity branch would be tidier. However, it would change how often m_6596_ runs and the order of the writes, and the goal here is a pure cleanup. I'll keep the comment about slot indices running from feet at 0 to head at 3. It still explains why the player indices line up with the equipment slots used for other entities.

Edge cases stay as they are. A Player always takes the first branch, so m_8061_ is never called on a player. A LivingEntity that is not a Player gets the equipment-slot path. A non-living entity falls through all four checks untouched. The inventory clear still happens before any armor is placed, so the new armor is not wiped. Each tick still builds fresh ItemStacks from the BulbusModItems registry objects, exactly as before.

The same brace-and-alias pattern shows up elsewhere in the mod. This includes the team join in YouHaveSurrenderedProcedure, the teleports in LungeWhileProjectileFlyingTickProcedure and KrakenTenticleLivingEntityIsHitWithItemProcedure, and the anonymous-class readers of persistent data in the infection and starve procedures. I'm cleaning those up alongside this one so the code reads consistently. Other procedures probably still use the pattern and need a look. Each should keep its existing comments and logic.

A test should pin down the observable result. After one tick of the effect, a player's inventory is empty apart from the armor list, which holds boots, leggings, chestplate and helmet at indices 0 through 3. A non-player mob should carry those items in FEET, LEGS, CHEST and HEAD. A non-living entity should be unchanged. Running the tick twice should leave the same state. Most importantly, these outcomes should match the current behavior exactly.